Code across the client calls a Swing helper class in com.samskivert.swing.util whose only name is `gl`, and every method on it is `a`. Call sites like the drag cursor in DragItemBox don't say what they do. The helper should be reachable under a readable, descriptive class name and method names so the callers become self-explanatory.

Right now DragItemBox builds its drag cursor by handing `image.c()` to `gl.a`, and both cursor slots share that result. The same overloaded `a` also serves, in other files, as a refresh of a component after it changes, as a cursor builder that takes a hotspot, and as a three-argument setup on text fields. Because every use shares one opaque name, the calls have to be decoded by their argument types. I'm referring to the utility as SwingUtil and giving each overload its own name: createImageCursor for cursor creation, refresh for relayout, and setDocumentHelpers for the text-field setup.

This is meant as a rename only. Behavior should not change, so each call keeps exactly the arguments it passes today. In this file that means the import and the one cursor call. Every other caller needs the same update, including CursorManager, BattleHandView, the panels that refresh, and NameField and CurrencyField. I still need to look for any leftover uses of `gl` elsewhere. Compiling the whole client is the real check, and a quick drag in the inventory should show the same cursor image as before.